In the settings share sheet, tapping the share action shows a loading state and fetches a link. If fetching the link fails, the spinner disappears and nothing else happens. The user gets no feedback and cannot tell whether the tap did anything. A failure should show a short on-screen message explaining what went wrong. Leaving the screen should still cancel the work quietly.

Right now the click handler in ShareSheet launches a coroutine. It wraps the call to SendSupportMessageSuspendLambda(viewModel) in runCatching and collapses the result with getOrNull. Any failure therefore turns into a null link, and the `if (link != null)` branch simply doesn't run, so the error is silently swallowed. I want to keep the Result instead of flattening it. I'll reset loading.value as before, then resolve the link with getOrElse. On failure, that shows a short Toast built from the context already used for startActivity, using localizedMessage and falling back to toString when the message is null, and then yields null so the existing share-intent branch is unchanged.

One trap: runCatching also catches CancellationException. If the scope is cancelled because the sheet leaves composition, I'd be showing a toast for a non-error and breaking structured cancellation, so I rethrow it. The loading flag is cleared before the rethrow, which is harmless. A test should check three cases: a thrown exception produces a toast and no chooser, cancellation produces no toast, and success still opens the chooser with the link as EXTRA_TEXT.